The clear button's content no longer comes from the list singletons holder. Its screen now draws that slot from elsewhere, which leaves the outlined-bin lambda and its icon import unused. Only content that is still in use should stay, so the holder stays small and clear.

ListSingletons currently holds composable lambdas built with composableLambdaInstance, and two of them matter here. One is buttonContent, which draws the auto-mirrored back arrow. The other is deleteContent, documented as the clear button's outlined bin, which draws Icons.Outlined.Delete. Its only caller I know of is ScreenContentLambda, which passes it as the content argument of a call alongside the flags 196608 and 30. That caller is switching to TextStyles.captionText and dropping its ListSingletons import. Once it does, deleteContent is probably dead. I could keep it around in case it is needed later, but an unused singleton with a fixed key only adds noise. So I remove it and the now-unused Outlined.Delete import.

buttonContent keeps its key and its body. The holder object also stays, because buttonContent still needs it. Before deleting, I still need to search the project for any other use of ListSingletons.deleteContent, since a missed reference would break the build. A test, or at least a build, should confirm two things: the screen's clear slot renders whatever content it is now given, and the back button still shows the arrow.